The ad entry point in basecore is a class named `c`, with methods `d()`, `l()` and `k()`. At call sites such as the device info and magnifier screens, these names say nothing about what they do. Callers should read as loading a banner or preloading an interstitial, so the ad behaviour is clear without opening the class.

Right now DeviceInfoActivity does two things through the singleton `c.d()`. It calls `l(this, binding.container)` to put a banner into the container. It calls `k(this)` only when `titlestr.equals("内存信息")`. MagnifierActivity also calls `k(this)` after its camera permission request. Inside `c`, `l` forwards to `adService.loadBanner` and `k` forwards to `adService.preloadInterstitial`. The meaning already exists, but only in the Chinese doc comments and the delegate calls. I'm renaming the class to `AdManager`, `d` to `getInstance`, `l` to `loadBanner` and `k` to `preloadInterstitial`, which match the AdService method names. The alternative is a new wrapper next to `c`, but that would leave two entry points.

This is a pure rename, so behaviour must stay identical. The banner still loads, the interstitial preload still depends on the exact title string, and a null `titlestr` still throws. I'll update the comment that names `c.d()`. Every importer of `com.brarefen.basecore.c` needs its import and calls updated, and I still need to search for other users. Compiling the project is the main check that nothing still references the old names.